The alarm goes off twice a day. If it is set for 7:30 AM, it also rings at 7:30 PM, because only the hour and minute are compared. The alarm should ring only in the half of the day it was set for.

CheckAlarm compares m_AlarmTime with a fresh Calendar.getInstance() using Calendar.HOUR and then Calendar.MINUTE. HOUR is the 12-hour field, so 7 AM and 7 PM both read as 7. That is why the alarm fires twelve hours early or late. The simplest fix is to also require Calendar.AM_PM to match. I'll add it to the hour condition so the nested minute check stays as it is. Switching to HOUR_OF_DAY would do the same job. I'm keeping HOUR plus AM_PM because the rest of the form probably works with 12-hour values and an AM/PM choice, and I'd rather not touch how m_AlarmTime gets filled. Noon and midnight both have HOUR 0, and AM_PM is what separates them, so they are handled too.

In the test, I set m_AlarmTime to now plus 12 hours, which gives the same hour and minute but the other AM/PM. I switch the alarm on and call updatetime. Then I assert the jukebox clip is not open. After that, the existing check still runs: the alarm rings at its real time and stops when switched off.